Whatever seeds the address database's region table needs a way to get the full list of regions from the regions database that start-up copies out of the assets (runAddressTask). Today there is no place that reads those rows back as region objects. What is wanted is the whole list in id order, with each region marked as available and with cash on delivery and door delivery both off. If that database is missing, the caller should get an empty list instead of a crash.

DataHelper holds small status values, most of them kept in SharedPreferences, such as the status-bar support flag. Nothing in it reads the copied regions database. The seeding code needs every row of the province_city table turned into a CountryProvinceCity. I will add a static loader next to the other helpers. It goes through AddressDatabase.getInstance(context), opens the readable database, and queries id, name and parent_id ordered by "id asc". That ordering is what keeps the seeded table in id order. The database only holds those three columns, so the rest of the constructor gets fixed values: "1" for available, and "0" for cash on delivery and for delivery to the door. I should check the constructor's parameter order against CountryProvinceCity so these values land in the right fields.

The edge case is a database that has not been copied yet, or whose table is missing. The query then throws. I catch the exception, print its stack trace, and return whatever list has been built, which is empty in that case. I close the cursor in a finally block so it does not leak on either path. This needs new imports for Cursor, ArrayList and List, plus the database helper and the model class. A test should pin down that rows come back in ascending id order with parent_id kept as it is and the three flags set to "1", "0", "0". It should also pin down that a missing table gives an empty list and not an exception.